The reviews screen now loads reviews a page at a time and only asks for the next page when the user scrolls near the end of the list. The review tests still wait for everything to be loaded right after opening the screen, after a pull-to-refresh, after posting a review and after sending a developer reply. Nothing scrolls, so "everything loaded" may never happen and the tests hang or time out. The tests should drive the list to its end the way a user would, so they can again check every row, including ones past the first page.

Each review test currently waits on `activity.allLoaded && !activity.loading`. That used to mean the screen had fetched everything by itself. With paging it only becomes true once an empty page comes back, and a page is probably only requested when the list is scrolled near its end. The waits therefore stall on the first page. That affects the activity-opening helper, the refresh check, the post-review check (which also waits on `ratings`), and the developer-reply check.

I'll write one static helper, `loadAll`, and use it everywhere those waits appear. It first waits for the first page to settle: either `reviewOffset > 0`, or `allLoaded` is already true because the first page was empty. It then calls `setSelection` on the `list_review` ListView with the adapter's last index, the way a user would scroll to the bottom. Finally it waits for `allLoaded && !loading`. Putting this in a helper means the paging behaviour is pinned down in one place and not four.

The post-review test keeps its wait on `ratings != null` as a separate step before `loadAll`, because that signal is unrelated to paging. I'm relying on a single scroll being enough. That probably holds if the test data fits in one page, so that the next request returns the empty page. It's worth checking whether the activity keeps fetching on its own after that. When the adapter is empty, `setSelection(-1)` should be harmless.

The request-list test follows a bare `setSelection` with measure, layout and `scrollListBy` to mimic a fling, where layout and scroll events come before the next page does. If reviews never advance, I may need the same measure, layout and `scrollListBy` approach used there. The tests still assert that all rows are present after a refresh and that the posted text and the reply show on the right bound rows.